The bottom-sheet product mapper is being reworked so that its grouping helpers are written as extensions on the product list rather than as plain functions that take the list as their first argument. The bottom-sheet fragment still calls the old form for several sheet types, so it no longer matches the mapper's API. Please update those call sites to the new style. The sheets must fill exactly as they do today: same categories, same currency filtering, and the same "add new" entries in the same order.

When the fragment fills its list, it switches on `BottomSheetType`. For the account/card sources, CARDS, ACCOUNTS, STATEMENT_ALLOWED_PRODUCTS, CURRENT_ACCOUNTS and VISA_ALIAS cases, it calls a `BottomSheetProductsMapper` function and passes `products` as the first argument, plus `requireContext()` and sometimes `currency`. It then adds the non-null result to `items`. The mapper functions are probably now extension functions declared inside the `BottomSheetProductsMapper` object. Member extensions like that can only be called with the object as a dispatch receiver in scope. So a plain `BottomSheetProductsMapper.getCardCategories(it, ...)` call no longer compiles. Importing the functions from the object would also put them in scope, even though they are members and not top-level extensions.

The smallest correct change is to wrap each call in `with(BottomSheetProductsMapper) { it.getX(requireContext(), ...) }`. Inside the `with` block, `it` is still the lambda parameter from `products?.let`, so the receiver is the same non-null list as before. The remaining arguments keep their order: context first, then currency where it was passed before. Moving the mapper's functions back out to top level would undo the API change this work depends on, so I'm not doing that. The surrounding logic stays as it is. That includes the `"default_account" != resultTag` check that skips the add entry, the `TransferAdd` entries added before the mapped items, and the MULTI_CARD_ACCOUNTS and transfer branches, which never touch the mapper.

The mapper itself changes elsewhere, and other callers of these functions probably need the same treatment, so I'll search for them. A useful test would build the list for each of these sheet types from a fixed product set, with and without a currency. It should check that the items and their order match the previous output, including the case where `products` is null and only the add entry, or nothing, appears.